When I pick "Add Do Activity" from a state's popup menu, the state gets a do-activity with a preset name. I am never asked what the activity should be called, so I have to go back and rename it every time. The entry and exit commands from the same popup behave the same way. Each of these commands should ask me for the action's text first, offering the current name as the default. If I cancel, no action should be added. Commands whose state is set in code should keep working without any prompt.

Right now AddDoToStateCommand works in one of two ways. If its state field is null, it takes the first selected element and uses it only if its presentation is a state, then caches that state in the field. If the state already has a do-activity and replaceExisting is false, it returns. Otherwise it builds the action from actionName, whatever value was set or defaulted beforehand. Nothing gives the user a say in the name.

I want to prompt only when the command was started from a selection, meaning from the popup. Callers that set the state in code probably also set the name and should not be blocked by a dialog. Because the state gets cached in the field, I have to record whether it was null before that lookup runs. Checking it afterwards would always see it filled. I put the prompt after the existing-activity early return, so no dialog appears when nothing will change. A JOptionPane input dialog, seeded with the current actionName and labelled with ResourceManager's "projectview.item.name.label", is the lightest option. A null result means Cancel, and I return without adding anything. Otherwise the text goes through setActionName.

AddEntryToStateCommand and AddExitToStateCommand have the same structure, so they get the same change with "entry" and "exit" as dialog titles. The existing UmlDiagramJobsTest scenario runs AddEntryToStateCommand quietly. It now has to answer the dialog: type a name, press OK, and check that getEntry().getNameString() matches. The width check should then use the new label text.